The dedicated-lane presenter's metadata builder no longer lines up with the current DedicatedLaneMetadata model, whose fields have been renamed, and the waypoint task types now come from a method call rather than a property. It needs to build the metadata with the model's current names so this code compiles again and the analytics metadata keeps being populated.

buildMetadata in DedicatedIxteRenPresenter constructs DedicatedLaneMetadata with named arguments status, jobUUID, pageContext, position, rankingAnalytics and wayPointTaskTypeStrings. It reads waypointTaskTypes as a property off card.dedicatedLaneMetadata. Those argument names no longer match the model. It now expects dedicatedLaneStatus, productUUID, entryPoint, rankIndex and waypointDropTypes, and waypointTaskTypes is probably a function on the metadata type now. So I only rename the arguments and turn the property read into a method call, waypointTaskTypes(). The values stay the same: the status string, the product UUID string, entryPageContext, position, and the RankingAnalyticsMapper result.

The null cases stay as they are. When dedicatedLaneStatusText is null, the status still comes out as the string "null" through toString(). When dedicatedLaneMetadata is null, waypointDropTypes is passed as null, so I should check that the parameter is nullable. Other callers that construct DedicatedLaneMetadata probably need the same renames. A test should build a card and assert that each field carries the expected value, including the "null" status string and the null waypoint list.